Several word-game screens share the same answer-option handling, and their naming is inconsistent. The helper that enables or disables the five answer rows takes a boolean named `trueOrFalse`. That name says nothing about what the value means. Elsewhere the same rows are held in locals like `rl1`…`rl5`. I want these names made descriptive and consistent across the game activities, with behavior left exactly as it is, so the code reads clearly and the screens stay aligned.

In this review activity, `setAnswersClickable(boolean trueOrFalse)` looks up the five answer `RelativeLayout`s (`rlyt_word_game_text_answer_1` to `_5`). It calls `setEnabled` on each one with the flag. The local names `rlytAnswer1`…`rlytAnswer5` are already descriptive here. The only unclear part is the parameter name, which tells a reader nothing about what true means. I'll rename it to `clickable`, which matches the method name and makes clear that true unlocks the options.

The same helper exists with the same parameter name in `BigGameTestActivity` and `WordGameTestUnknowns`, so I'll rename it there too. Those activities, and `WordGameTestActivity`, also bind click listeners through `rl1`…`rl5`, so I'll rename those locals to the `rlytAnswerN` form used here. I'm choosing a rename over pulling the duplicated helper into `BaseActivity`, because that would be a structural change. Any other files that use the same pattern still need a look. This is purely a rename of a parameter and some locals, so callers and behavior are unaffected. The useful check is that the project still compiles and that answer rows still lock after answering and unlock for the next question.